When a Bluetooth connection attempt is still blocking inside the socket connect, calling stop() or starting a new connection does not interrupt it. The pending attempt keeps the single connect thread busy until the remote device answers or times out, so the next connection request waits behind it. On the failure path, a socket that never connected is also not closed. Stopping the service should promptly end an in-flight connect, release that socket, and let a new connection start. Each read loop should watch only its own connection attempt, not whichever attempt came last.

Right now mSocketClosed stays true until mSocket.connect() returns. Its comment says that is so stop() and the failure path never close a socket that did not connect. The catch is that a blocking connect() can only be interrupted by closing the socket from another thread. With the flag still true, stop() leaves the socket alone, and the single-thread mConnectExecutor stays stuck behind the old attempt. I plan to set mSocketClosed to false right after the socket is created and before connect(), so stop() closes it and connect() throws, probably an IOException. That also means the failure path closes the half-open socket. Both mSocket and mSocketClosed are written by the connect thread and read by whoever calls stop(), so I am making them volatile.

The read loop has a second problem. It checks mConnectionFuture.isCancelled(), but connect() calls stop() and then reassigns mConnectionFuture. An old loop can therefore end up polling the new attempt's future, which is not cancelled, and keep going. The callable needs its own future. I considered going through submit(), but submit() creates the future internally, so the callable has no reference to hand over before it runs. Instead I build a FutureTask around the callable, store it in the callable's mmFuture, assign it to mConnectionFuture, and then execute it. Because mmFuture is set before execute(), the worker thread sees it without any extra synchronization.

Tests should cover two cases. First, stop() during a blocked connect() closes the socket and lets a queued connection run. Second, cancelling an old attempt ends its read loop even after a newer attempt has replaced mConnectionFuture. I also need to check how stop() and the catch block use mSocketClosed, so the socket is not closed twice and no state change fires for an attempt that was replaced.